Event posting and subscriber registration go through an unclearly named wrapper, cd.c_2, with cryptic methods like f(), q(), v() and A(). That makes the event flow hard to read and maintain. The code should use the greenrobot EventBus API directly, with the same behaviour.

In VideoDescriptionPresenter, when the result is 1 the code posts a VideoDescriptionEvent through c_2.f().q(...). Any other result posts a DescriptionBackEvent. Across the codebase the same wrapper is used elsewhere. f() looks like the singleton accessor, q() a plain post, t() a sticky post, v() and A() register and unregister, and y() removes a sticky event. Nothing about these names tells a reader what happens. Fragments already import org.greenrobot.eventbus.Subscribe, so the real bus is probably greenrobot EventBus. I'll call EventBus.getDefault().post(...) here and swap the import. The branching on result stays as it is.

I won't add a local helper or keep c_2 as a thin shim. Either would keep the indirection I want to remove. The rename has to be consistent everywhere. Other presenters and fragments need the same mapping, with sticky posts going to postSticky and sticky removal going to removeStickyEvent. Where an event package moves, such as event to events, the imports must follow. A test should check that result 1 delivers exactly one VideoDescriptionEvent to a registered subscriber, and that any other result delivers a DescriptionBackEvent.